When an article's embedded video goes full screen, the status and navigation bars should hide, and the default video poster should show a real placeholder image. Today the system UI flags end up as arbitrary bits, so full-screen playback looks broken and behaves unpredictably.

In both ArticleDetailFragment web chrome clients, onShowCustomView adds the custom view to the decor view and then calls setSystemUiVisibility with (int) System.currentTimeMillis(). That is a changing, essentially random bit pattern, so whether the bars hide depends on the clock. getDefaultVideoPoster has the same problem: it decodes a resource id built from the time, which probably does not exist. I will pass the immersive full-screen combination instead: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The poster will decode R.drawable.place_holder.

Both copies of the client need the same fix. A page test should open an article, fire onShowCustomView through the shadowed WebChromeClient and check that all six flags are set on the decor view. It should mask with the expected flags rather than compare for equality, so other bits do not break it.